The price card's views were renamed in the superclass (the card is now cardRounded, the title view saveBadge, the subtitle view subtitle), but ProductInfoBindingImpl still refers to the old names. It no longer builds, which breaks the card's title, subtitle and click wiring. It should work again under the new names with the same behaviour.

ProductInfoBindingImpl still clears tags on cardView, subtitleLabel and titleLabel in its constructor. In executeBindings, the title goes to titleLabel under flag 0x14, the click listener to titleLabel under 0x11, the subtitle to subtitleLabel under 0x18, and the price to priceLabel under 0x12. PriceCardBinding now declares those views under different field names, so these references no longer resolve. The fix is to point each use at the renamed field: cardRounded for the card, saveBadge for the title, and subtitle for the subtitle. priceLabel keeps its name.

I only retarget references. The dirty-flag masks, the null handling through TextViewBindingAdapter.setText and the choice to attach the listener to the title view instead of the card all stay as they are. The subtitle field now shares its name with the local subtitle value, so I keep this.subtitle explicit to avoid confusing the two. The other binding classes are being renamed in the same way, and layouts or callers still using the old IDs probably need a look. A test should bind a title, subtitle, price and listener and check that each lands on the expected view, including that a click on the title view fires the listener.